The checkout screen has fallen out of step with the code it talks to. Its checkout view model, back-stack manager, input dialog, address screen, footer view and RecyclerView callbacks now expose different names and parameters than the ones the screen uses. The screen therefore probably no longer builds, and checkout is blocked. The screen should be brought back in line with those current APIs. Loading, tracking, OTP and wallet PIN handling, address add and edit, the CVV and phone dialogs, scrolling and the footer should all keep working as users expect today.

The fragment currently reaches into its collaborators with names that, as far as I can tell, have since moved. It overrides omniturePageType and calls getVendorCategoryName(), trackConfirmCheckout(fromVoucher = true), onOtpConfirmed(), setCheckoutFields, on3dPaymentSuccess and viewItemsLiveData on the view model. It pushes child screens with fragmentBackStackManager.push and asks isAtRoot(this). It builds InputDialogArgs with description, type, negativeTitle and positiveTitle. It overrides an adapter observer method called d and calls w1 on the recycler view; both names are unclear, and the surrounding comments say one reacts only to updates that start at the first item and the other passes on the adapter's current item count. The sibling work elsewhere is already renaming the view model's entry point to onViewAction and the payment methods dispatch to onViewAction. The basket screen also moves to showChildFragment. That tells me the shared vocabulary has settled, and this screen is the one still lagging.

The cause is plain drift. The fix is to adopt the current names, not to add shims or aliases on the other side. Keeping compatibility wrappers in the view model or the back-stack manager would leave two spellings for every call. The basket screen is already migrating the same way, so aligning here keeps the two consistent.

Most of the edits are mechanical, with the same arguments under new names. The page type becomes pageType, and the vendor category is read as a vendorCategoryName property. The first fetch becomes Fetch(isFirstLoad = true), which matches how the view model issues its own Fetch(isFirstLoad = false) refreshes. OTP confirmation becomes setPhoneNumberConfirmed, still called before AddWalletPin or CheckoutClick so the action runs in the confirmed state. Checkout fields are assigned to a checkoutFields property. The 3D success path goes through onCheckoutNavigation. Event fields become address and deliveryTimes, and the agreement is read from checkoutAgreement. ProtectGreenClick takes isSaveGreen. For the adapter observer I override onItemRangeInserted and keep the positionStart == 0 check. For scrolling I call smoothScrollToPosition with the adapter's item count.

A few spots are not pure renames, and I need to read them carefully. The footer now binds basketFooterData from the basket view item with confirmButtonText. The keyboard-dependent shouldShowPyd copy drops out, so I need to confirm the footer data or the footer itself still handles the keyboard case. isAtRoot becomes a property rather than a check against this fragment. I should confirm it still means "checkout is on top", since the tip and donation refresh on keyboard close depends on it. trackConfirmCheckout loses the fromVoucher flag, which probably means the view model decides that now. The address arguments change shape too. Add takes isDefault = true instead of isFirstAddress and showPinMap, and Edit takes userAddress with isEditable = true. The comment about the pin map being off on add may no longer be accurate, so it needs a look. The cancel branch now asks isEditAddress, and it still pops the back stack only for edits. The Braze call becomes trackAddressCreation.

Nothing else in this screen should shift. The observer wiring order stays as it is: the fetch is still sent only after all LiveData observers attach. The keyboard logic still acts only on the transition away from Shown.

A test should pin down several things. onViewCreated sends exactly one Fetch with isFirstLoad true after the observers are attached. onShown triggers the confirm-checkout tracking. A wallet PIN result marks the phone as confirmed before AddWalletPin, while a false phone confirmation does nothing. An insertion at position 0 re-applies nested scrolling, and one at another position does not. Cancelling the address screen pops the back stack only in edit mode. I would also check that the footer shows the order-now text and the basket footer data on every items update.